When a WeChat login started from the welcome screen is cancelled or denied, the "正在登录中~" loading dialog stays up. It cannot be cancelled, so the user is stuck and cannot try again. A failed or cancelled WeChat login should close the dialog and leave the screen usable for a retry. The re-login screen behaves the same way and needs the same outcome.

In WelcomeActivity, tapping the WeChat button builds qmuiTipDialog once and then reuses it on later taps. Because it cannot be cancelled, the only thing that ever closes it is onResume. The view's hideLoading is an empty override. So when the WeChat callback reports a cancel or a denial and the presenter asks the view to hide loading, nothing happens, and the dialog blocks the screen. I'll have hideLoading dismiss qmuiTipDialog, guarding for null and isShowing, because it may never have been built or may already be dismissed. I'll also update the comment so it names both dismissal paths. I'll leave the onResume dismissal in place. Since the dialog is reused, a second tap has to show the same instance again.

ReLoginActivity needs the same hideLoading override. A test should check three things: a cancel closes the dialog and shows the "授权取消~" toast; a retry on the same screen reopens the dialog and completes the login; and an ERR_AUTH_DENIED on the re-login screen closes its dialog too.